In the danmaku video player, tapping the anchor icon (ivAnchor) does nothing, because no click handler is attached to it. Separately, when the margin calculation fails, the bottom control bar gets a bottom margin far larger than intended. Both should behave correctly.

The click-listener setup registers tvSwitchSize, StateBtn, ivNative and rlOnclikKeyboard_land, but not ivAnchor. Taps on it never reach the player's onClick. I will register it with `this`, like its siblings. The onClick switch probably still needs a look to confirm it has a case for ivAnchor's id. If it does not, I must add the handling there too, or the tap will still do nothing.

In the catch branch that sets the bottom margin of mBottomContainer, the code passes `bottom` through PhoneUtil.dp2px. Judging by this fix, `bottom` is probably already a pixel value. Converting it again inflates the margin by the screen density, so the fallback pushes the bar too high. I will pass `bottom` to UIUtils.setMargins2 unchanged rather than change how `bottom` is computed, because the value itself is correct and only the extra conversion is wrong. A test should check two things: that tapping ivAnchor triggers its action, and that when the try block throws, the container's bottom margin equals `bottom`, not a density-scaled value.